Logging across the view-model code, including download outcomes, is tied to the app module's debug build flag, so it cannot be switched on or off independently of the build type. Logging should follow a shared configuration switch instead. Separately, a download that throws should count as a failed download.

Right now DownloadStateCollector imports app.BuildConfig and logs "下载成功" or the failure message only when BuildConfig.DEBUG is true. It then writes true or false to repository.finished. The failure message string is built in every build, even when it is not logged. The other coroutines and jobs gate their Log calls on the same DEBUG flag. Swapping that flag in just one place would leave logging inconsistent. So I will take BuildConfig from the shared config package and check loggingEnabled in every one of them. The repository's result field is being renamed to downloadResult, and the collector has to write to that new name.

The collector's state handling itself does not change. Success still writes true, Failure still writes false, and the Progress branch is left alone. A separate change makes DownloadApkCoroutine emit a Failure from its catch block. That means an exception now reaches this collector and sets the result to false. If e.message is null, the logged text will end in "null". Tests should check that the repository value is set the same way whether logging is on or off, and that a thrown download ends with the result false.